On the conference playback detail screen, the collect/subscribe icons sometimes show the wrong state after subscribing. The follow-up status check uses a different category from the rest of the screen, and both results land in the same handler, so whichever arrives last wins. The screen also does not load the subscription status when it refreshes for a logged-in user. Tapping share before the playback details have loaded crashes the app. The icons should be consistent, the subscription status should be current, and an early share tap should be harmless.

Right now, when a subscription result arrives, the activity clears `map` and requests the collect status with category "5". Every other request on this screen uses "6". Both responses come back through the same `CollectStatusBean` branch, so the icons reflect whichever reply arrives last. The fix is to send "6" here as well. A separate code path for "5" would only keep the inconsistency, and nothing on this screen needs that category. In the block that returns early when `SpzUtils.getString("token")` is empty, a logged-in user currently gets only the category "6" status request. I'll first post `meetingId` to "college/meeting/getSubscribeStatus" so the appointment button reflects the server. I'm parsing that reply into `PlaybackBean`. I still need to check that the result handler tells this reply apart from the `getPlaybackById` response, which probably uses the same bean. I also have to call `map.clear()` before each request so the keys don't leak between them.

For share, `dataBean` stays null until `getPlaybackById` returns, and `dataBean.getTitle()` then throws. A null guard that breaks out of the switch is the smallest fix, and an early tap simply does nothing. A test should check that share before load doesn't crash, that every status request sends category "6", and that a logged-in refresh fires the subscribe-status request with `meetingId`.